When a notification or link opens the article list with a page uid and a section uid, the app opens the wrong screen. Instead of the pushed section, it shows the first section of that page, because a match always selects child 0. When the page uid is unknown, nothing is selected at all and the user lands on an empty screen.

A pushed section should open exactly that section, for example "Ligue 1" under "Football". An unknown page should fall back to the home page. Notifications are meant to take readers straight to the content they announce.

`findPagePosition` finds the group whose `Page` uid equals `uidPage`. It then walks `j` upward from that group index and reads only `getChild(j, 0)` of each group, for as long as `getChildrenCount(j)` is positive. So it never looks at the second or later sections of the target page. It also wanders into following groups, which is probably never intended. It may even read past the last group, so how the adapter handles an out-of-range group needs a look. On a match it sets `currentPosition = 0`, and `updateSlidingMenu` passes that to `selectChild`, so the first section always opens whichever one matched.

The fix is to iterate `j` over the children of group `i` only, compare each section's uid to the `uid_page_section` string, and store `j` as `currentPosition` on a match. That index is what `selectChild` needs. The return contract stays as it is: false with a child index on a match, true with the group index when the page has no matching section. I update the doc comment to say so.

For the unknown-page case, the caller gets false and walks `sectionsByPage` looking for the page key. When nothing matches, the walk probably runs to the end without selecting anything. If `pos` reaches `sectionsByPage.size()`, I call `selectPage(defaultPosition)` so the home page opens, and I fix the comment that claims nothing is selected. This assumes the loop stops early on a match, so a found page never hits this fallback; that break needs a check.

A test should open the list with `uid_page` 20 and section "22" and expect `FragmentListesAutres` titled "Ligue 1". It should also open it with `uid_page` 999 and expect the home screen.